The group lookup in SeeyouRongContext looks up a group by its id, yet its parameter and local variables are named as if it handled users. This misleads anyone reading or calling getGroupInfoByUserId. The names should describe group data, and the behaviour must stay exactly the same.

getGroupInfoByUserId walks mGroupList and compares each GroupInfo's id with the argument. When it finds a match that has both a headImgUrl and a name, it builds a Group, refreshes RongIM's group cache and returns that Group. When a matching entry lacks either field, it logs them and returns null. The argument is plainly a group id, but it is called userid, and the locals are userId, username and userPortraitUri. That reads like leftover code from the user lookup and invites confusion, for example passing a user id by mistake.

I'll rename the parameter to groupId and the locals to id, name and portraitUri. The log call keeps its text and now refers to the renamed locals. I'll leave the method name alone, because renaming it would touch every caller, and callers probably exist elsewhere. Since this is a pure rename, the matching, the null checks, the cache refresh and the return values all stay the same. A test should confirm that a matching group with a portrait and a name is returned and cached, and that a match missing either field returns null.